Objects implementing IDisposable can't be treated as ordinary AutoCloseable resources, for example in try-with-resources. That leaves two parallel cleanup conventions. IDisposable objects should close like any other AutoCloseable, so callers and DisposeHelper rely on a single cleanup path.

Right now DisposeHelper.dispose checks for IDisposable first and calls dispose(). Only otherwise does it fall back to AutoCloseable and call close(), with a catch for IOException around that call. The separate branch exists only because IDisposable stands apart from AutoCloseable. Once IDisposable becomes a kind of AutoCloseable in its own declaration, that first branch is redundant. It would also keep routing cleanup through dispose() instead of close(), which is the wrong entry point. So I collapse the helper to the single AutoCloseable branch and update the javadoc so it says IDisposable is covered as an AutoCloseable.

Elsewhere, the IDisposable interface itself has to change, and every implementer probably needs a working close(). Any existing callers of dispose() still need a look. Null and objects that aren't AutoCloseable remain no-ops. An object that is IDisposable now gets close() rather than dispose(), which is the point to pin down. A test should show that DisposeHelper.dispose on an IDisposable triggers its cleanup exactly once, and that null and plain objects are ignored.